The test driver clears the Volley request queue only when a test launches the app. A reply to a request that one test made can still arrive after that test has finished and reach the next test's setup or state. This makes tests flaky and order-dependent. Pending requests should be cancelled as soon as each test ends, before the next test begins.

Right now `launch()` calls `cancelAll(request -> true)` on the `VolleyQueueHolder` queue for the current application's context, and the comment says this is so that replies from an earlier test do not reach this one. That cancel runs only at the next launch. Anything Robolectric does between one test ending and the next calling `launch()` can still see a stale reply. A test that never calls `launch()` never clears the queue at all. The cancel belongs at the end of a test. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState()` runs before it sets up the next test, while `RuntimeEnvironment.application` still points at the application of the test that just ended. So I implement that hook in a nested public static class. It needs a public no-arg constructor so the service loader can create it.

On the very first test there is no earlier application, so I guard against `application` being null. I move the cancel into a small helper and also keep calling it from `launch()`, which costs nothing. The plugin is found only through a `META-INF/services` entry named after `TestEnvironmentLifecyclePlugin`, so that file has to list the nested class by its binary name with `$`. A useful test issues a request whose reply comes late, ends the test, and then checks that the next test never observes that reply.